The wallet screen's total is wrong when any counted entry's amount is at least a thousand and shown with "," grouping, such as "1,012.50". That entry is lost from the sum. All entries flagged for counting should add up correctly, whatever their formatting.

In the first pass over the index entries in MyWalletActivity, every entry whose statistics_flag is "1" adds ValueUtils.parseDouble(getItemCount()) to d. The itemCount has just been updated, and by the time it is read it can carry thousands separators like "1,012.50". A plain double parse will not accept the comma. ValueUtils.parseDouble probably falls back to zero or some default rather than throwing, so the big amounts drop out of the total quietly. I don't want to change the stored itemCount, because the display needs the grouped form. The simplest fix is to strip "," only at the point of summing. Changing ValueUtils.parseDouble itself would touch every caller, so I leave it alone.

getItemCount() may return null. I pass null straight on, so parseDouble still gets what it got before, and only non-null strings have commas removed. A test should check that the flagged counts "1,012.50" and "3.00" sum to 1015.5, and that a null count behaves as it does today.